In the chord question constructor, the local index for the chord's root is named as if it held the "first note". After an inversion, though, `firstNote` is a different pitch: the third, fifth or seventh. This makes the inversion branches and the later min/max and `midPitch` calculations hard to read and easy to get wrong when editing. I want the root's index, and the comment where it is chosen, named for what it is: the root. The generated questions, answers and pitches must stay exactly as they are now.

The constructor first picks a random key index between `NoteRange.lowKey` and `NoteRange.highKey`. It re-rolls until enough range is left above it, and clamps it to 67 if adding 20 would pass 87. It then derives `thirdIndex`, `fifthIndex` and `seventhIndex` from it by fixed semitone offsets for each chord `type`. That first index is the chord's root. The surrounding comments already say so ("At most 20 keys are reserved above the root", "Semitones above the root", "Root 40 and seventh 50"). The variable itself is called `firstNoteIndex`, and the Chinese comment where it is generated calls it the first note.

The name clashes with the output fields. In root position `firstNote` really is built from that index. In the first inversion, though, the code adds 12 to the index and stores it in `fourthNote`, while `firstNote` comes from `thirdIndex`. In the second inversion it goes to `thirdNote`, and in the third to `secondNote`. So reading `fourthNote = PIANO_KEYS_INFO[firstNoteIndex]` looks like a slip even though it is correct. The same confusion reaches the `rMax`/`rMin` block and the `midPitch` expressions, where a reader has to keep remembering that "first note index" means "root, possibly raised an octave".

I will rename the local to `rootIndex` and reword the generation comment to say the root is being generated. I considered going the other way and renaming the note fields to reflect pitch order or chord degree. `firstNote` through `fourthNote` are probably read outside this constructor, by whatever plays or displays the question and possibly by `PractiseQuestion`, so changing them would spread well beyond this file. Their current meaning, lowest to highest sounding note, is also consistent. The local is the only name that lies, and renaming it touches nothing outside the method.

This is a pure rename, so the edge cases are about completeness, not behaviour. Every use has to move together: the initial random draw, the re-roll loop and its `NoteRange.highKey - rootIndex < rangeSize` condition, the clamp to 67, all five `type` cases, the `+= 12` octave raises in inversions one through three, the key lookups in every inversion, the root-position and first-inversion `midPitch`, and both the max and min comparisons. A missed occurrence would simply fail to compile, since the old name stops existing. I will leave the arithmetic alone, including which pair of indices each inversion averages for `midPitch`. Changing any of that would be a separate decision, not part of making the name honest. No other file should need to change because the variable is local.

I also want the wording to stay consistent with the neighbouring comments. The inversion comments still talk about moving "the first note" up an octave. In context they refer to the first chord tone in root position, which is now clearly `rootIndex`, so they still read correctly next to the new name.

For testing, there is no behaviour change to pin down beyond what already holds. Useful invariants are that in inversion 0 `firstNote` is the root and the other notes sit at the `type`'s offsets above it, and that in every inversion the four notes come out in ascending pitch, with the root an octave up wherever it was raised. The `Random` is created inside the constructor without a seed, so such a test would have to check these properties across many constructions, not compare against fixed values.